The SDK version checks in MultiAdapter compare Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11 (R). The checks should say which release they mean, the same way the rest of the codebase is being cleaned up, with no change in behaviour.

MultiAdapter has two places that branch on the raw literal 30. The constructor uses a KeyboardController when SDK_INT is at least 30 and a KeyboardHelper otherwise. The location-request builder copies moduleId only when SDK_INT is below 30. The comments explain the threshold, but the number itself says nothing. Build.VERSION_CODES.R is the named constant for API 30, so I swap it in at both sites and keep the comparisons exactly as they are: >= in the constructor, < in the builder. The boundary value 30 then falls on the same side as before. The same cleanup is going on elsewhere, such as the O, O_MR1 and P checks in TaskRunner, so this keeps things consistent.

Nothing else in this class needs to move. It is probably worth a quick search of the class for other bare API numbers I might miss. A test, if any, would check that API 29 still copies moduleId and gets the helper, and that API 30 leaves moduleId null and gets the controller.